The app's calls to the backend on port 8090 still go over plain HTTP. This screen's login-time requests do too: the period-length bounds, history list, ovulation date and next cycle info. All backend traffic from the app, including these calls, should use HTTPS on the same hosts and port, so the whole app talks to the backend the same way. Nothing else about the requests should change.

In LoginWebRequest, each of getMaxComplete, getHistoryList, getCycleNext and getCyclePeriodInfo builds its own Retrofit instance with a hardcoded base URL that uses the http scheme on port 8090. It then creates a UserApi from it. An http base URL on port 8090 is copied throughout the app: the login, account, password, analyzer and home screens, OvulationAnalyze, and the test helper TestSupport.api(). So the scheme has to change at every call site, not just here. The repetition suggests pulling the base URL into one shared constant or one shared Retrofit instance. I'm not doing that now. The hosts differ between files, and merging them is a separate refactor. For now I only switch the scheme to https and keep the host, port, path and Gson converter as they are.

The server has to accept TLS on 8090, or every call will fail at connect time. That needs checking before release. Because TestSupport.api() starts BackendServer and then targets the https URL, that test server probably has to serve TLS as well. A test should confirm that the UserApi calls made here reach the backend over https and still parse their responses.